The compiled selection files for the expense document queries, such as the document list query, the single document query, the document fields and the calendar event selections, are built with helpers whose names are cryptic: t_2, u_2, v_2, z_2 and their one-letter methods. Nobody can tell from reading them what is a field, a fragment, a non-null wrapper or a list. That makes reviewing schema changes error-prone. I want these selection definitions written against the readable Apollo compiled-selection API, with the same field names, fragment type conditions, nullability, list shapes and ordering, so the queries sent to the server stay the same.

Right now DocumentListQueryFields builds its selections with t_2.a_2(name, type) followed by .c() for plain fields, and with .e(children).c() when a field has sub-selections. Fragments use u_2.a_2(typeCondition, possibleTypes).b(children).a(). Types are wrapped with v_2.b and v_2.a, and the result list is typed List<z_2>. From the way they are used, v_2.b is probably the non-null wrapper and v_2.a the list wrapper. Every __typename is wrapped in v_2.b, and the comments in sibling files say some fields "lack the v_2.b wrapper their neighbours have", which fits that reading. The names themselves tell a reader nothing, and that is the whole problem.

Apollo's runtime already has the same model under readable names. CompiledField.Builder(name, type) has .selections(...) and .build(), and CompiledFragment.Builder(typeCondition, possibleTypes) has the same pair. The extension functions notNull() and list() handle the wrappers, and CompiledSelection is the element type. I'll use those rather than add local aliases or wrapper functions around t_2 and friends. An alias would still hide what the helpers are, and Apollo's normalizer and parser consume the Compiled* types directly. The sibling files, DocumentQuery, DocumentFields and CalendarEventSelections, move the same way. That includes CompiledArgument and CompiledVariable in place of p_2 and B_2 for arguments, so the whole package ends up consistent. Other files that still import the app.graphql helpers need a look too.

The mapping has to be mechanical. I'll check it wrapper by wrapper. v_2.b(x) becomes x.notNull(). The nested v_2.b(v_2.a(v_2.b(DocumentV2Operation.operationType))) for "results" becomes DocumentV2Operation.operationType.notNull().list().notNull(), so the order of calls reads inside-out. Fields that had no wrapper stay nullable: hasAnyTemplates with BooleanScalar.booleanScalar, and templates with TemplatesType.type. I must not "tidy" them into notNull, because that would change how null responses are handled. Likewise pageInfo, filterData and sortData each keep their single non-null wrapper.

Ordering matters for readability and for matching what the code generator would emit. The typename-first, fragment, then documentUuid order in resultsFields stays as it is. The comments rely on GraphQL merging the duplicate documentUuid and __typename selections, and that stays true. The fragment possibleTypes lists, such as listOf("DocumentV2"), carry over unchanged. Some comments in the sibling files still mention v_2.b. Those probably need rewording to talk about non-null, or they'll refer to something that no longer exists.

The imports change to match. The four app.graphql helper imports go, and CompiledField, CompiledFragment, CompiledSelection, list and notNull come in from com.apollographql.apollo.api. The schema imports stay as they are. The public type of fields changes from List<z_2> to List<CompiledSelection>. Anything consuming DocumentListQueryFields.fields, most likely the generated query's root field or an adapter, needs to accept that type. I'll check the callers compile.

For testing, the most useful check is a structural comparison of the selection tree. For each object, walk fields and assert the names, the order, the fragment type conditions and the exact type wrapping. In particular, "results" should be a non-null list of non-null DocumentV2, "templates" and "hasAnyTemplates" should be nullable, and "sortData" should be non-null. A snapshot of that tree taken before the rewrite and compared after would catch any slip in nullability or ordering. A normalized-cache round trip on a sample document list response would confirm the runtime behaves the same.